The settings screen has no way to manage categories. Users cannot hide categories they never watch. Parents who turn on the parental lock cannot pick which categories should sit behind the PIN. Both choices should be made from settings, per content type (Live TV, Movies, Series), in a dialog with a type switcher above the category list. Hiding should have its own menu entry. Locking should have a separate entry that appears only while parental control is enabled, because a category lock means nothing without a PIN. In the lock list, categories that are already locked should be marked so their state is visible at a glance.

Right now the settings menu is a fixed list of `SettingsAction` entries. The loop filters out only one of them, "tv_size", which it shows only when `AppRootKt.isTvDevice` is true. Choosing an entry writes its id into the `dialog` state, and a chain of key checks opens the matching dialog through `q0.m1_2.a`. Nothing in that chain deals with categories. The parental branch only manages the PIN, so the lock has no per-category scope that the user can configure here.

I am adding two menu entries, "hidden" and "lock_categories", and placing them next to "Clear Watch History" and "Parental Control". The lock entry needs the same kind of visibility rule that "tv_size" has. I am extending the existing condition rather than adding a second filter, so an item is shown only when it passes both the TV-size rule and `ParentalControl.isParentalEnabled()` (or isn't the lock entry). A short comment will state both rules, because the combined boolean is easy to misread.

The two dialogs share everything except the list body, so they share one branch. I keep the selected content type in remembered state, `categoryKind`, which defaults to `ContentType.LIVE`. It lives at the composable's top level next to the other `remember` calls, not inside the branch, so the slot order stays stable no matter which dialog is open. From the kind I pick `liveCategories`, `movieCategories` or `seriesCategories` out of `ui.catalog`.

For the hidden dialog I reuse `CategoryComposable` with `SettingsStore.getHiddenSet(kind)`, since that appears to be the existing category-checkbox UI. Its exact behaviour around persisting changes still needs a check. For locking I render one button per category. Locked categories get a lock prefix, decided by `ParentalControl.isInAllowList(category.id, kind)`. Each click goes to `PrefsSaveAction(kind, category, 1)`. I need to confirm that mode 1 of that action really toggles the lock, and that it triggers a recomposition so the prefix updates. If it doesn't, the label will lag behind the stored state.

The type switcher is an `AccountMenuLambda` over the labels "Live TV", "Movies" and "Series". The selection maps back through `ContentType.values()[indexOf(label)]`, so this relies on the enum's first three constants being LIVE, MOVIE and SERIES, in that order. The same goes for `kinds[kind.ordinal()]`. That assumption should be checked against the enum. Any extra constant placed earlier would break both directions, while one placed after those three would never be selected. The titles differ by key: `SettingsContent("Hidden Categories", 3)` for hidden, and `DialogRenderer(5)` for locking, whose resulting title I should verify. Dismissal reuses `ScreenStateReset(dialog, 0)` and `close`, the same as the neighbouring dialogs. A further edge case is an empty category list for a type. The dialog should still render the switcher with an empty body, not crash. Also, the lock dialog stays reachable only while the menu shows the entry. If parental control is turned off while `dialog` still holds "lock_categories", the branch would still render, which seems acceptable.

Tests should pin down several things. The lock entry appears only when parental control is enabled, and "tv_size" filtering is unchanged. Switching the type swaps the list to the matching catalog field. The lock prefix appears exactly for categories in the allow list for the current type. Tapping a category in the lock dialog flips its locked state for that type only. Finally, the hidden dialog reads and writes the hidden set of the selected type, not always LIVE.